The two static fields in Game that carry door-to-door travel have misleading names. `stageReady` is really a marker that the player came in through a door. `stageCode` is really the encoded door destination: a stage number in the last two digits and a target-door id in the hundreds. Anyone reading Sprite or Game gets misled about what these hold. I want them named after what they mean, with behaviour left exactly as it is. The play test that reads the value by field name must keep passing.

Right now, when the player overlaps a door sprite and values[0] isn't 99, the door's update sets `Game.stageReady = true`. It then writes `values[0] + (values[1] % 10) * 100` into `Game.stageCode`. On the next stage, a door sprite of kind 1 and action 1 checks `stageReady`. It places the player on itself when `stageCode / 100` matches its own `values[1] / 10`. `updateStageNumber` takes `stageCode % 100` to get the stage. One exit path also sets `stageCode = 89` directly. None of this is about a stage being "ready" or a generic stage code. The flag means "entered by a door" and the int is a door code. I'm renaming them to `enteredByDoor` and `doorCode`.

This is a pure rename, so every reader and writer has to move together. In Sprite that means the arrival check, the forced 89 exit and the door-entry block. In Game it means the declarations, the reset on the 0x8000 key path, `updateStageNumber` and the comment in the state-2 transition. I'll keep the existing debug println text ("Game.inDoor_Num = ") unchanged so console output stays the same. Only the variable it prints gets renamed. I considered leaving the names and adding comments instead. But the names themselves are the problem, and the existing comments already have to explain around them.

GamePackagePlayTest fetches the field reflectively with `getInt("stageCode")`. That lookup would fail after the rename, so it has to ask for "doorCode". It should still assert 101 after walking into the first door and 64 as the arrival x. That pins down that the encoding and the arrival placement are unchanged.